The singleton accessor for MessagePreviewManager is being renamed from `instance` to `INSTANCE`, so that it follows the constant-naming convention used elsewhere. Every caller, including the message service's last-message and recall handling, must use the new name so the project keeps compiling.

NewMessageService reads preview text through MessagePreviewManager.instance.getPreviewText in two places. The first is when it recomputes a conversation's last message and sets lastUpdateMessage, timestamp, status and message id. The second is when it builds the text passed to updateChatMessageWithDraw for a withdrawn message. Once the manager exposes its shared instance as INSTANCE, as a Kotlin object or an enum-style singleton would, the old field reference no longer resolves, so both call sites need the new name.

Behaviour should stay the same. Only the reference is renamed, and getPreviewText is called with the same arguments. I also need to find every other caller of MessagePreviewManager.instance across the project, since those probably break the same way. Keeping a deprecated `instance` alias would avoid touching callers, but it leaves two names for one object. A test only needs to confirm that conversation previews and withdraw text come out unchanged.